ColumnGridLayoutManager overrides setSpanCount, but the override only calls the superclass and does nothing else. Its one real job is a comment about columnCount keeping the constructor's minimum. Clean this up so the class reads honestly. The intent behind columnCount should still be documented.

Right now setSpanCount in ColumnGridLayoutManager just forwards to GridLayoutManager.setSpanCount. Its body is only the super call and a comment saying that columnCount keeps the constructor's minimum, so the attach and layout recalculations start from it and not from the last span set. The override changes no behaviour. It also suggests to a reader that span changes are handled specially here when they are not. The only useful thing in it is that comment, and it sits far from the field it describes.

I'll drop the override entirely and move its meaning into the Javadoc on columnCount. That doc currently just says "The Column count." The new doc will say it is the minimum given to the constructor and the starting point for the recalculations. That beats keeping an empty override, or putting the note inside setSpanCount's parent. Nothing else should need to change, since callers still reach the superclass method. A quick test can confirm that setSpanCount still updates the span count while columnCount stays at the constructor value.